The use case that just hands back a caller-supplied observable is written against types with unclear names (f_2, l_2, imported from a package named q), and its comments repeat them. Readers cannot tell what is accepted or returned. It should be expressed in terms of RxJava's Observable and Subscriber, as the rest of the codebase is being moved to, with unchanged behaviour.

Today ObservableUseCase.buildUseCaseObservable asserts that params is non-null, has length 1, and that its single element is an f_2, then casts and returns it. Because Java asserts are usually off at runtime, the real guards are the NullPointerException and ArrayIndexOutOfBoundsException from indexing params and the ClassCastException from the cast, as the existing comment explains. The execute override takes an l_2 observer and only forwards to super.execute. Nothing is functionally wrong. The problem is that f_2 and l_2 say nothing, so the contract in the javadoc ("it must be an f_2") is meaningless to a reader.

I will keep the logic exactly as it is and only swap the types to rx.Observable and rx.Subscriber, including the instanceof check and the javadoc wording. I won't add wrappers or aliases. The override signatures have to match UseCase, so the superclass in the toolkit domain package probably needs the same retyping, and its callers need a look too. Tests should confirm three things: a passed Observable comes back as the same instance, a non-Observable argument fails with ClassCastException when assertions are disabled, and execute forwards the observer and params unchanged.